Clean up some needlessly verbose code in the download manager and its database helper without changing behaviour. launchApp builds an Intent and then throws it away at once. The download-time comparator wraps null checks in redundant ternaries and extra parentheses. The insert helper turns a boolean into a boolean again through a ternary. Simpler code is easier to read and review.

In launchApp I create a new Intent and then overwrite it at once with the result of getLaunchIntentForPackage. That result can be null when the package has no launchable activity, but it replaces the new Intent either way, so the first allocation does nothing. I'll declare the variable straight from the lookup. The existing null check stays and still guards addCategory and startActivity. In the comparator, each expression of the form x != null ? true : false is just x != null, and the parentheses around rhs.getDownloadTime() before compareTo add nothing. The same pattern appears in the database helper's insert wrapper, where insert(...) > 0 ? true : false reduces to the comparison itself.

All of these rewrites keep the same meaning. Newest-first ordering still depends on string comparison, so "999" still sorts after "1000". A null time on either side still compares as equal. I'm leaving both of those alone here because this is only tidying. The comparator is probably still worth a test that pins down sort order and null handling, to show nothing moved.